Food names with accents, which are common in French food names, can come back garbled when the saved food list is read from local storage. A long list gets mangled. The list must read back exactly as it was saved, so that names show and match correctly.

I think `APIHelper.getData` reads the stored file in 1024-byte steps and turns each step into a String on its own. If that is so, a two-byte UTF-8 character such as "é" that falls across a step boundary gets decoded as two broken halves. Short ASCII values never hit this, which is probably why it has gone unnoticed. My fix is to gather all the bytes into a `ByteArrayOutputStream` and decode once at the end. Wrapping the stream in a reader would also work, but collecting the bytes keeps the existing read loop. I still need to check that `saveData` writes UTF-8, so that both sides agree.

The test in `HomePageTest` should save a value that is sure to split a character. With a three-byte ASCII prefix followed by 600 "é", one "é" starts at byte 1023 and crosses the 1024 boundary. The value is well past one step, and the test asserts that the read-back string equals the saved one exactly.